Several fields in the game logic have names that don't match what they hold. The end-of-turn phase's `pendingTurns` actually holds steps left over from a roll. The game's `counter` counts completed rolls. The player's `variant` is a rank, and the piece's `history` is its list of moves. The report writer and tests should read clearly. The renames should keep behaviour and the saved report format exactly as they are.

In the end-turn phase, `pendingTurns` is set by `BestMovePhase.setPendingMove` to the roll value minus the steps used. `nextPhase` checks whether it is above zero, clears it and sends play back to phase 1. The await path then builds a new roll holding only an `ExitRule(3)` and uses the field as that roll's value. So the field holds leftover steps, not turns. I'm renaming it `leftoverSteps`. Two nearby comments already describe it as "leftover steps", though one still says "additional turns left". The report writer reads `dice.game.counter`, which `TurnPhase` increments once per completed roll, and `p.variant`, which the tests compare as 1 and 2 for the finishing order. These become `turnCount` and `rank`.

I'm doing plain renames rather than adding wrapper accessors, so no second name lingers. Every use has to move together: `Game`, `TurnPhase`, the seed replay in `DiceTurn`, the restore in `GameStartTask`, `BestMovePhase` (including `piece.history` to `moves`), and the tests in `GameTest` and `ScreensTest`. The Player and Piece classes need a look too. The report labels "turns" and "index\ttype\trank" stay as they are, so saved files remain readable by the loader. The existing tests checking for "turns\t1\n" and "\n0\t4\t" should keep passing. Reading `turnCount` back after resuming a save should still give 7.